In the subtitle and special-text panels, dragging a finger along the thumbnail strip's frames does nothing; the timeline only scrolls from its empty edges. Users expect to swipe anywhere on the strip, apart from a clip's handles, to move through the video. When the finger lifts, the preview should seek to where the strip stopped, and a newly added word or text should start at that time. Handle drags must keep working as they do now. Without this, picking a point in the video for a new caption is awkward, because most of the strip is covered by frames.

Today ThumbNailLine consumes every touch that reaches its switch. On ACTION_DOWN it records downX from the view-local x and works out dragId. It asks its parent to stop intercepting only when a handle is grabbed or the line isn't scrollable. Otherwise it simply returns true and keeps the gesture. The enclosing TimelineHorizontalScrollView apparently never steals a gesture from a child, so a drag that starts on the frames never reaches it and the strip stays put. The fix is for the line to hand those touches on to the scroll view itself. I walk up the parents to the first TimelineHorizontalScrollView, copy the event, shift it by the difference between the two window locations, and call the scroller's onTouchEvent. I forward the DOWN only in the branch where no handle was hit and the line is scrollable. Later events go through only while dragId is -1 and scrollable holds. That leaves handle drags untouched. Making the scroll view intercept instead would mean changing its rule for every child, which is a wider change than I need.

One subtlety: once the strip scrolls, the line moves under the finger, so its local x no longer measures how far the finger has travelled. Both downX and the touchSlop check in MOVE need getRawX. Otherwise a tap could count as moved, or a real move could be missed. If no scroll-view ancestor exists, the helper simply returns.

The scroll view seems not to report scrolls made during a drag. So the onDragEnd handlers in SubtitleEditor and SpecialPanel must call resetDragging and then fire onScrollChanged with the final scrollX, so the preview seeks. SpecialPanel then still selects the word at that time. Tests should swipe a strip and check three things: scrollX advanced, the playback position equals getScrollTime, and a newly added item starts there. One test should begin on the empty left edge and then swipe on the frames.